The fast-send view model, and several sibling view models and pages in the app, refer to the Bluetooth and commons library through short, meaningless names such as `c_2`, `i_2`, `b_2`, `i0_2` and `m_2`, with calls like `C().T(this)`, `x(...)`, `e()` and `J(...)`. Nobody can tell from reading the code what it registers, looks up, logs or shows to the user, so maintenance and review are slow and risky. These files should use the library's meaningful class and member names everywhere. Behaviour must stay exactly the same.

Right now `PixelSppFastSendViewModel` implements `i_2` and talks to the library through `c_2.C()`. It calls `T(this)` in `onCreate`, `e0(this)` in `onDestroy`, and `x(device.origin)` in `write`. It holds its checkable list as `b_2<FastSendCmd>` and reads the payload with `e()`. Toasts go through `i0_2.J(...)` and logging through `m_2.d(...)`. All of this works. The problem is that none of these names say anything. A reader has to guess that `T` registers an observer and `e0` removes it, or that `e()` returns the wrapped command. This same pattern repeats in the transfer-file view model, the main view model and the dev page.

The library exposes descriptive names for the same things, so I map each opaque one to its readable counterpart. `c_2` with `C()` becomes `BTManager.getInstance()`. `T` and `e0` become `registerObserver` and `unregisterObserver`, and `x` becomes `getConnection`. `i_2` becomes `EventObserver`, and `b_2` with `e()` becomes `CheckableEntity` with `data`. `i0_2.J` becomes `ToastUtils.showShort`, and `m_2.d` becomes `Logger.d`.

I considered leaving the calls alone and adding comments or typealiases. That would keep the confusing call sites and add a second layer of names to keep in sync. Using the real names directly is cleaner. It is also a pure substitution, so the logic does not move. `onWriteResult` still toasts only while `isPageVisible` is true. The duplicate checks still toast `exist_same_data`. `saveSort` still assigns indices in list order and logs each item.

The other files need the same treatment, or the project ends up with a mix of names. The transfer-file view model and the main view model also use `h_2(ThreadMode.MAIN)` on `onConnectionStateChanged`, which becomes `@RunOn`. `f_2` becomes `Connection`, and `c_2.C().J()` in the main view model's quick-connect check becomes `isBluetoothOn`. The dev page uses `e_2` for its connect callback, `a_2` for its timer, `s_2` for string utilities, `m(...)` to create a connection, and `a_2.h().k()` for the top activity. Comments that mention `c_2.C().e0` should be reworded so they don't point at names that no longer appear. A few calls may still have no obvious readable name, such as `connection!!.f()` and `b(...)` in the dev page. Those need a separate look rather than a guess.

The main edge case is picking the wrong member for a name. Swapping `registerObserver` and `unregisterObserver` would leak observers or drop events silently. Mapping `e()` to anything other than the wrapped data would break deletion in the manage mode, which uses `it.data.id`, and would break `saveSort`. For each mapping I confirm the signature and the semantics, not just that it compiles. The `lateinit` and nullable handling around `getConnection` stays as it is. The annotation rename matters too, because the main view model's comment says the handler must run on the main thread to set LiveData values.

For testing, the build must compile with no leftover references. A behavioural check should confirm a few things. Each view model registers with the manager in `onCreate` and unregisters in `onDestroy`. A write result shows a toast only between resume and pause. Deleting checked commands removes exactly those ids. Sorting persists the new indices in order. `write` still finds the connection for `device.origin` and encodes hex commands as before. A quick run of the transfer and dev pages should confirm connection-state callbacks still arrive on the main thread.